The exam pre-details activity no longer builds against the project's shared code. Its settings-dialog listener overrides callback methods that the settings callback interface does not declare. Several imports also point at packages whose purpose is unclear, rather than at the event bus, Gson and helper packages the rest of the app uses. Other question-bank screens are being brought into line with the same contract. This screen needs to compile against the shared settings callback and the standard libraries, and every font, theme and toggle setting must behave as it does today.

Inside this activity, `TikuSettingsListener` implements `SettingsCallback`. Each handler changes one field on `activity.tikuSettings`. The toggles flip `isNextquestion`, `isEject` or `isPlay`, the font handlers set `fontsize` to 1 through 4, and the theme handlers set `themetype` to 1, 2 or 3. Each then persists the settings when `activity.mmkv` is non-null and posts a `DataHolders.TikuSettingHolder` on the event bus. At least some theme handlers also call `pagerAdapter!!.notifyDataSetChanged()`. The override names are `onNextQuestionToggled`, `onSmallFont`, `onLightTheme`, `onEyeCareTheme`, `onNightTheme` and similar. The sibling screens use names of their own for the same callbacks, so these names cannot all match a single interface.

The shared contract lives in `callback.SettingsCallback`, and its members appear to be `onNextQuestion`, `onFontSize1` through `onFontSize4`, `onTheme1` through `onTheme3`, `onEject` and `onPlay`. Those are the names the other activities and `FontAndThemeSettingListener` are moving to. Against that interface, every override here fails with "overrides nothing", and the real abstract members go unimplemented. The imports have the same problem. `t2`, `ii`, `bb`, `f2` and `a3.Logger` are packages whose meaning is unclear. The real homes are `org.greenrobot.eventbus`, `com.google.gson.reflect.TypeToken`, `listener.SingleClickListener`, `callback.*` and `uiutil.Logger`.

I will rename the overrides to the interface's names. I won't add aliases or change the interface, because other implementers already depend on one naming and a second set would split the contract again. Only the method names change. The bodies stay exactly as they are, so behaviour cannot drift.

For logging, some call sites here use `LogUtils` and others use `Logger`. I will keep the `LogUtils` calls by importing `uiutil.Logger as LogUtils`, which points both names at one class. I still need to check that every `LogUtils` method called here exists on `uiutil.Logger`. `a3.StatusBarUtils` stays as it is. `ClearDialogCallback` moves to `callback` along with `SettingsCallback`, so whatever implements it here may need a name check as well.

The numeric mapping is the part most likely to break. Small, medium, large and extra-large must land on `onFontSize1` to `onFontSize4`, and light, eye-care and night on `onTheme1` to `onTheme3`. The comments in each handler give that order. I should confirm the settings dialog calls the numbered callbacks in the same order, or a tap would apply the wrong size or theme. Switching to greenrobot's `@Subscribe` and `ThreadMode` also matters for delivery. The bus only finds subscriber methods that carry its own annotation, so every subscriber here must use the new import. `TypeToken` must be Gson's so that `Gson` can resolve generic list types when reading saved records.

The first check is that the module compiles with these settings screens on the one interface. Beyond that, a test should call each callback on a listener with loaded settings. It should assert the resulting `fontsize` and `themetype` values, and check that each toggle flips its flag and that a second call restores it. It should also verify that a `TikuSettingHolder` is posted and that persistence happens when `mmkv` exists and is skipped when it is null. Finally, it should check that the theme callbacks refresh the pager adapter.